The guest-list screens open the e-mail edit dialog, but the dialog's factory does not accept arguments under the names those screens use. Callers need an entry point that reads naturally at their call sites, and a success result that plainly gives back the saved e-mail.

Today `BifEditDialog` builds itself through `create`, which takes the model, `AddEntityViewModel`, an error-message lambda, the `onSuccess` and `onDelete` callbacks, title, toolbar text, input type and a deletable flag. The guest-list callers probably use named arguments whose names do not all match `create`'s. Renaming `create`'s parameters would likely break other callers that already name them. So I add a thin companion function, `create2`, that takes the same values in the same order under the guest-list names and forwards them straight to `create`. Since it only forwards, the dialog's behaviour stays exactly that of `create`, and nullable callbacks and model pass through untouched. It carries `@Suppress("LongParameterList")` because it takes nine arguments.

Alongside this, `EmailFormResult.Success` gains an `email` getter that returns `name`, so the e-mail form's `onSuccess` reads well. A test should check that `create2` yields a dialog configured the same as `create` given the same arguments, and that `email` equals `name` for `Added`, `Created` and `Edited`.